The fields on GameWidget holding a step's point list and its label are named pathStart and pathEnd. These names suggest the start and end of a path, not a step's point and label, so readers misread what they hold. The field names should match what the fields actually store.

GameWidget keeps these two among its public fields. One is an ItemList, set from the style argument in the setter around line 240. The other is a String, set from label, and a comment already describes it as the label of the step, shown with its point. The names pathStart and pathEnd come from neither of these uses. They read like a start/end pair, but one field is a point list and the other is text. That makes code like the Canvas2 construction in RouteStepController hard to follow. I'll rename them to stepPoint and stepLabel, which match the comment and the step-oriented fields nearby such as stepIndex and pointIndex.

This is a pure rename, so behaviour does not change. The fields are public, so every reader has to be updated. RouteStepController is one, where it builds Canvas2. Other references still need a search across the project. write probably needs a look too, though the value it writes stays the same. A compile of the whole project is the real check. Beyond that, the existing route-step rendering should produce the same street-view text as before.